The formula combo box in the spreadsheet editor no longer matches the classes it depends on. The layout flag that picks the larger drop-down row and icon layouts, and the document method that translates function names between their stored and displayed forms, now go by different names. The combo box has to keep calling them, or the module will not build and the function list and cell-name list will break. Other parts of the editor also need a simple way to ask the combo box whether its drop-down popup is open right now, without reaching into its internals.

Today the combo box reads hclView.mHclLayout.isNewFrame in several places. It reads it when it builds the ArrayAdapter for the function list, when it builds the adapter for the cell-name list, and when it picks the button bitmap, where it switches to getIconBitmap(3). Each adapter choice is nested under a check of whether AndroidUtils.getScaleFactor equals 1.3f. That check picks between the "mondrian" item layouts and the plain ones, and the layout flag then picks the newframe variant. The function names go through hclView.mHclDoc.convertFunctionName in three places. One is the registry-loading loop that reads saved entries. One is where slot 1 is written with the selected function, converted with true. The last is the pass that converts every entry except the final "add function" label, converted with false.

The layout flag is now useLargeLayout and the document method is convertFuncName, so every one of those call sites has to follow. The meaning does not change. The flag still means "use the bigger item layouts and the larger icon", and the conversion still takes a boolean for direction. Renaming the reads keeps every branch's behaviour as it is. The mondrian/plain split and the 1.3f comparison stay untouched, and so do the boolean arguments at each conversion call.

I could keep the old names alive as aliases on the layout and document classes. That would spread two names for one thing across the codebase, though. The combo box is a small consumer, so it is simpler to update its reads directly. I still need to search the rest of the project for remaining uses of isNewFrame and convertFunctionName, because any caller I miss will fail to compile. The neighbouring classes are being reworked at the same time: HclView's listener interface and the password dialog's accessors both change. So I expect other call sites to move together with this one, and I should check them rather than assume.

Separately, other code wants to know whether the drop-down is up, probably so it can dismiss it or avoid reacting to touches while it is open. The combo box already owns popupWindow. I will add a public isDropDownShowing() that returns true only when popupWindow is non-null and isShowing() reports true. The null check matters. The popup is created lazily, so before the first open there is no window, and the method must answer false rather than throw. I prefer this to exposing popupWindow itself, which would let callers change its state. I need to place the method so it does not take over the doc comment that describes getFuncList.

There are edge cases in the rename. In the registry loop, a null or empty result from the conversion still ends the loop. Slot 1 is still written last with the selected function converted with true, and it still overwrites whatever the loop stored there. The final conversion loop still runs to functionList.size() - 1, so the "add function" label is left alone. None of these conditions changes, so the behaviour should match the old one exactly, provided convertFuncName keeps the old method's contract. I should confirm that in the document class.

For tests, I want the two layout paths covered. With useLargeLayout true, the function and cell-name adapters should use the newframe item layouts, under both the 1.3f scale and the default scale, and the icon should be bitmap 3. With it false, they should use the non-newframe layouts. isDropDownShowing should return false before the popup is ever created and false after dismissal, and true while it is shown. The function list should still end with an unconverted "add function" entry, and slot 1 should hold the converted selection.